The particle emitters call the shared vertex buffer under different method names. Some use updateBuffer and setVertexAttribPointer, others use upload and setAttribute, and others already use enableAttribute. Some also use mismatched program accessor names. This one travel particle system should use the same buffer calls as the rest of the code, so that all emitters compile against a single buffer API and are easier to maintain.

TravelParticleSystem writes each particle as an 11-float record. When a particle is emitted and again on each update, it uploads only that particle's slice with updateBuffer(particleData, base, 11). In bindAttributes it binds size, position, direction and start time at float offsets 2, 4, 7 and 10 through setVertexAttribPointer with the same stride. The other emitters are moving to updateData for partial uploads and enableAttribute for attribute binding. ColorBurstParticleEffect and one ParticleSystem already use enableAttribute. If this class keeps the old names, it probably won't compile against the unified VertexBuffer.

I'm only renaming the calls. The arguments, offsets, component counts and stride all stay the same, so the record layout and the unbound life slots keep their current behaviour. I could add the old names back as aliases on the buffer, but that would keep the split alive. Renaming at the call sites is cleaner. I still need to check that VertexBuffer actually offers updateData and enableAttribute with these argument orders: array, offset, count for the upload, and offset, location, size, stride for the attribute. A test should confirm that a single particle update writes exactly 11 floats starting at its base, and that the four attributes bind at offsets 2, 4, 7 and 10.